When a table's ids have a gap, for example after a row is deleted and a new one inserted, the sync-log check marks the wrong ids as pending. It marks ids from 1 up to the row count, so real ids beyond the gap never reach the sync log and never sync. Every id the table actually holds should be logged.

Generate_SyncLog.Generate recreates the table's triggers, then walks ids 1 through COUNT(*) and seeds SYNC_LOG for each. That assumes ids are dense from 1. In INVENTORY_TYPE, seeded with 1 and 2, deleting 1 and inserting a row that gets id 3 leaves a count of 2. The loop visits ids 1 and 2 and never id 3. I'll read the ids with SELECT ID ... ORDER BY ID and loop over those, keeping the count only for the progress label. I'm not looking up MAX(ID), because that would still visit ids that no longer exist. The new query's cleanup should tolerate a null ResultSet, and so should the existing cleanups. Drop_Triggers should count an update result of 0 as success, since a DROP TRIGGER reports 0.

The test drops the triggers on INVENTORY_TYPE, deletes id 1 and inserts a row, then runs Check_Sync_Log.CheckNow. It should pin that GEN_ID 3 is logged with operation 0, done 0 and table id 24. MissingTableTest also clears INVENTORY_TYPE's log rows, reruns CheckNow, and expects two entries.